On this machine, a pay line with a wildcard reel is counted as a near miss far too often, because the wildcard matches whatever is showing. That unfairly cuts the chance of holds and nudges. Only real two-reel matches should count as near misses.

For each pay line, the near-miss check counts how many of the three visible symbols fall inside that line's symbol mask. When two reels match, holds and nudges become less likely. A wildcard reel is stored as 16777215, a mask with every symbol bit set, so the bitwise test always passes for it. As a result, any line with a wildcard needs only one real match to reach two, and many ordinary spins get flagged as near misses. The fix I want is to skip any reel whose mask is 16777215 when counting. That keeps the check simple and matches what the comment already means by "two reels matching". A line with two wildcards then never counts as a near miss. I think that is right, because no two real symbols line up on it.

The Fruity machine uses -1 as its wildcard, and the DoubleTrouble machine uses the same mask check, so both need the same change. A test should show one board where two real symbols line up and another where the only match comes from a wildcard. It should script the rng with fixed values and check that the two boards now give different outcomes on every machine that has wildcards.